The desktop test driver cannot yet script a full game scenario. Hands are dealt at random, so bidding and trump tests cannot rely on who holds what. Touching a button by its text can hit one that is still on screen but blocked behind a dialog. Nothing can watch game state frame by frame, for example at the moment the last trick is taken. There is also no way to play a hand through to its scoring without a long, scenario-specific script. A second game started in the same JVM may also pick up state left by the first. I want the driver to support reliable end-to-end tests of bidding, trump choice, play and end-of-hand scoring.

Today `Masaustu` starts the game on its own thread and offers lookups such as `bul`, `dugme` and `yaziVar`. `dokun(String)` waits until `dugme(yazi)` finds a button with that text and then touches it. `dugme` only matches the text. A button that is on the stage but sits under a parent with `Touchable.disabled`, such as the bid buttons behind a tips dialog, counts as found, so the touch can land nowhere and the test moves on too early. I add `acikDugme`, which also requires `getStage() != null` and walks up the parents, rejecting any actor or parent that is disabled. `dokun(String)` then waits on that. I keep `dugme` unchanged, because a test like the bidding one still wants to inspect a button's touchable state while it is blocked.

For fixed hands I add `dagit`, which takes one string per seat, like "K:0,1 M:12". It runs on the render thread through `yap`. First it removes the user's current card actors from their parents, because only seat 0's cards are laid out and they must go before the hand lists are cleared. Then, for every player, it clears the hands and adds an empty list for each of the four suits before parsing. That way a seat holding no cards of a suit still answers `getEldekiKartlar(renk)`. Next it calls `KartHesapla` and finally `KartlariDiz` to lay out the new hand. I chose to replace the hands after dealing rather than seed the shuffle. Replacing them keeps the game code untouched and lets each test state its hands plainly.

The end-of-hand test needs the trick counts and the bid at the instant the 13th trick is taken, before scoring resets them. Polling from the test thread could miss that frame. So `herKare` posts a runnable that runs the check and then reposts itself through `Gdx.app.postRunnable`. The check therefore runs on every frame until the application stops running posted work.

`eliBitir` plays the rest of the hand as the user. It remembers `getOynananOyunSayisi()` and loops until that number changes. The loop fails after 120000 ms and throws an AssertionError wrapping any recorded `hata`. Each turn it picks one move, in this order: an open "Anladım" button, then "Pas", then the trump button named "2" (kupa), then the first card of the user's hand that is touchable and allowed by `KartAtilabilirlik`. It touches that move from the test thread and sleeps 20 ms between tries. Checking both touchability and the rule guards against tapping a card the game would refuse, which would otherwise only burn time until the timeout.

Several test classes now start a fresh game each. `Gdx.app` is static, and the earlier application probably leaves it pointing at itself. Helpers that post work would then talk to a dead application before the new one sets its own. So I set it to null before the launch thread starts. Whether `yap` and `al` wait correctly while it is null still needs a look.

The tests should pin down the following. The bidding test deals fixed strong and weak hands and checks the rounds and labels. The play test checks that the user can pick kupa, that a kupa lead is refused while other suits are held, and that the hints appear. The end-of-hand test uses `herKare` and `eliBitir` to check that the 13 tricks add up. It also checks that the score row follows the sinking rule and that the score sheet appears.